The account data model stores the same five customer images under two sets of field names. Progress query and invest search use numbered file-type codes, and document upload uses picture numbers. Nothing in either set says which document a field holds, so it is easy to put an image in the wrong slot or miss one when clearing temp files. I want one set of descriptive names for the ID card front and back, health card, bankbook and statement images, used the same way on every screen. I also want the batch verification password request to run from the account data itself.

Today, when the progress query screen downloads application files, it saves each Base64 image to disk. It then stores the path by file type: "11" goes to photoPath11, "12" to photoPath12, "21" to photoPath21, "31" to photoPath31 and "61" to photoPath61. Other types such as "32" go into extraPaths. The cleanup routine later gathers those five paths plus signPath into a list of files to remove. The invest search screen does the same. The document upload screen fills picturePath1 through picturePath5 for the same five images, with the fifth taken from field 44 and not the field after 25. There are two parallel naming schemes for one set of documents, and neither name says what the image is.

The codes map cleanly to meaning: 11 is the ID front, 12 the ID back, 21 the health card, 31 the bankbook and 61 the statement. So I am collapsing both schemes into idFrontPath, idBackPath, healthCardPath, bankbookImagePath and statementImage on the data class. I could keep photoPathNN and drop the picture names, but that keeps a numeric code that only means something to whoever knows the server's file-type table. In this screen the rename is mechanical. The switch still sets one field per code, and the cleanup list still checks each field for emptiness before adding it. The "32" branch and the signPath handling stay as they are. The data class, the invest search screen, the document upload screen and any other reader of the old fields all have to move together, or the build breaks.

The password dialog currently calls BatchVerifyTask with four loose strings: accountCode, branchId, idNumber and the password. I am changing the task to take the userData object and userData.openType, and I will put the password into userData.getVerifyCodes() just before the task runs. That lets the task read whatever account fields it needs without a long string list. It needs a check that getVerifyCodes() never returns null. I also need to see how the list behaves if the user tries again after a failure, because each attempt appends another entry. BatchVerifyTask's execute signature changes with this, so its other callers need a look too.

A test should check that each file type code ends up in the matching descriptive field. It should also check that cleanup collects every non-empty image path plus the signature. Finally, it should confirm that the verification request receives the password through the account data, alongside the open type.